Several Robolectric test classes each carry their own copy of a "wait until background work finishes" helper. The copies differ: some poll every 20 ms up to 500 times, while the shared study-screen helper polls every 100 ms up to 100 times. Some tests also reach into another test class for it. Everything should use one shared helper with one consistent timeout.

Right now BgPicsPickActivityTest, PicsShowActivityTest and ActivityUploadTest each declare a package-private Condition interface and a static waitFor. It sleeps 20 ms and idles the main looper, up to 500 times, then asserts the condition. Courses.waitFor takes a BooleanSupplier and does 100 rounds of 100 ms. Other tests import waitFor from Courses or even from PicsShowActivityTest, which ties unrelated tests together. Both versions allow roughly 10 s of wall time, but they poll at different rates and have different signatures.

I'll put a single BackgroundWork.waitFor(BooleanSupplier) in the base test package, using the 20 ms × 500 loop. Lambdas at the call sites stay source-compatible, because Condition and BooleanSupplier have the same shape. In this file I replace the local helper with a static import, and I drop the Looper and assertTrue imports, which nothing else here probably uses. Every other caller, including the qualified Courses.waitFor calls in LocalCurseActivityTest, has to switch to the new import. The existing tests passing unchanged is enough to pin this down.